The methods that dispatch database operations inside TableAccess pick the operation by comparing against bare numbers 1 to 4. A comment is the only explanation of what each number means. This is hard to read and easy to get out of step with the operation codes callers actually pass. The dispatch should be expressed in terms of the named operation codes the table layer already uses, with no change in behaviour.

Right now doDatabase switches on aType with case 1, 2, 3 and 4, meaning insert, update, delete and view-by-key. The only key to those numbers is a comment above the method. The transaction-oriented method further down does the same with 1, 2 and 3 to build its SQL string through getInsertSql, getUpdateSql and getDeleteSql. Nothing in the compiler ties those literals to the operation codes used elsewhere. If a code is renumbered or misread, the switch silently falls through and does nothing.

I want to switch on the named constants TABLE_INSERT, TABLE_UPDATE, TABLE_DELETE and TABLE_VIEW_BY_KEY, which are probably already visible here through DataStoreTableIntf or the class itself. I'd rather reuse those than define private constants or an enum local to this file. A second set of names would just duplicate the mapping, and an enum would mean changing every caller's int signature. Once the switches use the names, the explanatory comment on doDatabase is redundant, so I'll drop it.

The one real risk is that the existing constants don't have the values 1 through 4. Then callers that pass these constants would change behaviour, or callers that still pass raw literals would stop matching. I still need to check the constant values and grep for call sites that pass literal ints. The constants also have to be compile-time constants, or they can't be used as case labels. A test should exercise each operation type through both methods and confirm the same SQL path runs as before.